The public lookup tables in the EnumMappings class have confusing names. They use dollar signs and a "types" prefix. Two of them also name enums the project does not have: a UserType table actually maps PosterType, and a ServiceName table actually maps InstanceType. The comments and local variables repeat these wrong names. Anyone writing a switch over posts, posters or instances has to guess which table to use. I want each table, along with its comment and working variable, named after the enum it maps, in normal constant style. Every mapped value must stay the same.

EnumMappings is an abstract class with three public static final int arrays. Its static initializer fills them. Each array is sized to the values() length of its enum, and listed ordinals get small case numbers. PostType goes up to link at 4. PosterType maps regular, moderator, admin and bot to 1 through 4. InstanceType maps reddit, teddit and lemmy to 1 through 3. Ordinals that are not listed stay 0, which matches no case. Every assignment sits in its own try block that swallows NoSuchFieldError, so a missing enum constant leaves the slot at 0 and the class still loads.

The naming is the problem. The field names follow an unclear $SwitchMap$types$ pattern. They point to UserType and ServiceName, but the arrays really hold PosterType and InstanceType. The locals userTypes and serviceNames and the comments "User types" and "Service names" repeat the same mismatch. I'll rename the fields to POST_TYPE_CASES, POSTER_TYPE_CASES and INSTANCE_TYPE_CASES. I'll rename the locals to posterTypes and instanceTypes and fix the comments so each one names its enum. I'm keeping the array approach, the try/catch guards and the final assignments as they are. Swapping in an EnumMap or a method on each enum would change what callers get back, and that goes beyond a naming fix.

While I rewrite the InstanceType block, I have to keep the pairs exactly as they are: reddit to 1, teddit to 2, lemmy to 3, each in its own guard. Moving lines around in that block makes it easy to pair a constant with the wrong number. The PostType entries above link are not part of this work and stay as they are.

These fields are public, so before renaming I need to search the project for any code that reads the old names, including any switch statements that depend on them. Any such references would stop compiling and would need updating. A small test should check the numbers for every listed constant in all three arrays. It should also check that each array length equals its enum's values() length, which keeps unlisted ordinals at 0.